Several of the journey test classes built on the shared AppTest base each carry their own private copy of the same small helpers. They all read a stub backend answer from stubs/server, get the class name of the next started screen, read a TextView's text, tap the positive button of the latest dialog, or set the user's map location. The copies have drifted: some read declares a checked exception and some wrap it. The same code is repeated five times. I want these helpers to live once and behave the same in every journey test.

Today each test class keeps its own helpers. PlateEnterpriseMallJobsTest, AccountJobsTest, WalletJobsTest, ChargingJobsTest and StationJobsTest each re-declare some mix of started(), read(), text() and confirm(). StationJobsTest also has located(), and ChargingJobsTest sets the same lat/lon pair inline. The bodies match, except read(). Some versions declare throws Exception and others wrap the IOException in IllegalStateException. That is why callers like gun() still declare throws Exception.

The natural home is AppTest, since it already holds nextStarted(), settle(), lastToast() and app. I'll move the helpers there as protected members and keep read() and text() static. For read() I'll use the wrapping form, so callers don't need a throws clause. I'll also use StandardCharsets.UTF_8, which is already imported there, instead of the "UTF-8" string. That means importing AlertDialog, ShadowAlertDialog, SP, Files and Paths in AppTest.

Then I delete the private copies from the five classes. I'll switch ChargingJobsTest's inline SP calls to located(). StationJobsTest's splashData() reads its hard-coded path through read("msg/selectIndexMessage"), which builds the same file path. A private method that narrows a protected one wouldn't compile, so every copy has to go. Imports left unused in those classes probably need a tidy. No behaviour under test changes. The check is that every journey test still compiles and passes as before, especially the dialog confirmations and the stub-driven assertions.